On the doctor visits screen, the list of today's doctors offers no way to pass on how each doctor stands against this month's business target. Field staff have to relay these figures by hand. Add a share action beside today's list that fetches the current month's target and achieved figures for the doctors listed and opens the system share sheet with a plain-text summary, one line per doctor. Doctors with no recorded business should still appear, showing zeros.

The doctor visits screen currently lists today's doctors and lets the user open a visit. The tests already cover the hand-off extras such as id, Order and camp_id, but nothing reports a doctor's monthly business. The backend probably already serves the docBussinessTargetAndAchievedMonthwise endpoint, which takes client ids and a month. I plan to put a share control in the layout next to the RecyclerView. On click it makes a single request with the client ids of today's doctors joined by commas in list order, rather than one call per doctor, so the user waits only once. The month is the year-month prefix of today's date, the first seven characters. When the response arrives I build the text: a "Business for <month>" header, then one "Dr. <name>: target X, achieved Y" line per doctor, in the same order as the list.

Edge cases matter here. A doctor the backend returns nothing for still gets a line with target 0 and achieved 0, so the summary matches the visible list. The send intent carries EXTRA_TEXT and is wrapped in a chooser, so the test unwraps EXTRA_INTENT. The test clears the doctor_business table and seeds one row for client 301. It then checks that the request's client_id is exactly "301,302,304" and that the shared text matches completely, including the zero lines for the other two doctors. The network call runs off the main thread, so the test awaits both the request and the started activity. The layout, the new view id and the request wiring still need checking against the existing screen code.